The options menu lets players switch sound and vibration off and on, but nothing checks that these switches actually take effect. A regression could make the game play sounds or vibrate while the player has turned them off, or stay silent after they turn them back on. I want automated coverage showing that sound and vibration only happen when the options allow them.

The existing options tests in OptionsTest check the stored values in game.gameState after menu choices, such as index 4, 8 and 26. They never check what the game does with those values. I want a test that drives the options screen the way a player would. It opens the main menu, chooses entry 3, presses FIRE twice, moves DOWN and presses FIRE twice more, watching the results after each press. For sound I can read the state of the menu's SoundPlayer. With sound off, game.playSound(6) should leave its player at Player.REALIZED. After sound is switched back on, that same player should be Player.STARTED, probably because turning sound on starts the menu sound.

Vibration has no player state to read. The device layer probably reports it by printing a "vibra" line, so I redirect System.out into a buffer and put it back in a finally block, so other tests keep their output. With vibration off, I call setVibrate(333) the way a hit in a match does and run a few frames. No "vibra 100" should appear. Once vibration is switched back on, "vibra 100 333" should eventually appear. I use Phone.await for that rather than a fixed frame count, since the timing is probably frame-driven. No production code needs to change for this.